After a user logs out of the account hub, the voucher badge stays visible, still showing the count left over from the logged-in session. The payment, shipment, receipt, review and message badges already disappear on logout. The voucher badge should be hidden too, so a logged-out screen shows no account data.

In the logged-out branch of MyYinzuo, the screen title is set, the logged-in layout is swapped for the logged-out one, and the badges for pending payment, shipment, receipt, review and messages are each set to GONE whatever counts are stored. voucherBadge is not in that group, so whatever visibility it had while logged in carries over. That is visible when the user logs out from settings and comes back to the hub, since the activity resumes rather than being rebuilt. The simplest fix is to hide voucherBadge next to the other badges, and to update the comment so it lists vouchers.

A test should log in, let the hub receive its reply so the voucher badge shows, then pause the hub. It should log out through settings, resume the hub, and assert the same view is now GONE. The logged-in path should still show the badge when a count arrives, and it probably needs a quick check.